The batch subscribe dialog is reused across openings, but it does not reset itself. After one subscription finishes, opening it again for a new chapter range shows the previous result screen instead of the submit screen. A later result can also show the wrong button label or a missing icon. Each opening should start clean on the submit screen, and every result should look the same.

Today `showForChapters` stores `startChapter` and `endChapter` and calls `super.show()`, but it never touches the three layouts. `showResult` leaves `mSubmitLayout` INVISIBLE and `mResultLayout` VISIBLE, so a reopened instance comes back still showing the last result. `showResult` also sets the result text and wires the button, but it never sets `mIcon`'s visibility or `mButton`'s label. Some other path, probably the failure display, seems to hide the icon or change the label, and those changes would carry over into a later success. I still need to check exactly which code does that.

I'll reset the layouts inside `showForChapters`: submit VISIBLE, loading and result GONE. This has to run after `super.show()`, because `onCreate` and the ButterKnife binding only happen on the first show, so before that the views are null. In `showResult` I'll make the icon VISIBLE and restore the button label. I'd rather not hard-code a string resource, which could drift from the layout. Instead I'll read the layout's own label from `mButton` in `onCreate`, right after binding, and keep it in a field. A test should reuse one dialog: show a result, call `showForChapters` again, and check that only the submit layout is visible. Then, after whatever path alters the icon or label, it should check that `showResult` brings both back.